In the charge record search form, the check that a start date is not after its end date is skipped for both date ranges when any one of the four date fields fails to parse. For example, leaving the receive range blank means a reversed receivables range is never caught. Each range should be validated on its own so that a bad field in one range does not disable the check on the other.

Right now `searchStudentYesBtn` parses all four fields with `stringToLong` in one try block. It then compares `time1 > time2 || time3 > time4`. A `ParseException` from any field jumps to the catch, so neither comparison runs and the form is returned unchecked. The comment above the block describes exactly this. The fix is to split the work into two try/catch blocks. The first parses receivablesFrom/receivablesTo and compares them, showing the same "起始时间不能大于结束时间" toast and returning. The second does the same for receiveFrom/receiveTo. I'm not checking each field separately, because a comparison needs both of its values. I also update the comment to say a ParseException now skips only that range.

For edge cases: equal dates still pass, since both sides are local-midnight milliseconds and the test is strictly greater-than. If only one range is filled, that range is still validated. A test should fill one range reversed, leave the other empty, and expect the toast and an early return. It should also fill both ranges validly and expect the form to go through.